The helper that checks whether any free seat is already offered to a spectator is hard to read. It carries a throwaway flag variable and local copies of the seat array. It should be a plain, readable loop, and its results must stay exactly the same.

Right now anySeatReserveForSpectator copies playerViews into a local array and caches its length. It keeps a boolean z that starts false. It sets z to true and returns it on the first seat that is non-null, unoccupied and available for a spectator, and otherwise returns z at the end. The flag, the aliases and the opaque name add noise without doing anything. I want the loop to index playerViews directly, return true at the first match and return false after the loop, so the method reads the way its doc comment describes it.

Reading the field inside the loop instead of a snapshot could only differ if playerViews were reassigned during the call. That seems unlikely here, but I should probably still check where the field is assigned. I keep the condition untouched: null seats, occupied seats and seats not available for spectators are all skipped. A test should pin down that it returns false for all-null, all-occupied or no-offer arrays, and true when a single free, offered seat exists among null entries.